On the system device screen, if a failed request returns a body that isn't valid JSON, such as an HTML gateway page or a plain-text error, the error handler crashes. Such bodies should be ignored quietly, like other unrecognised error codes, instead of taking the app down.

In the non-2xx branch of SystemDeviceFragmentPresenter, the raw response string `results` goes straight into `gson.fromJson(results, BaseDataBean.class)`. The existing check already handles a null result and codes outside 10004, 10006, 10007 and 401 by doing nothing, per the comment. A malformed body never gets that far, though. Gson throws a JsonParseException subclass, probably JsonSyntaxException, and the exception escapes the callback.

I'll declare `infoc` as null first, wrap only the parse in a try, and catch JsonParseException. A failed parse then falls through the existing `infoc != null` guard and lands on the silent-drop path, so no new branch is needed. Catching Exception broadly would hide unrelated bugs, so I won't. An empty body already yields null from Gson. The only new import is JsonParseException. A test should feed a non-JSON body and a 401 JSON body, checking there is no crash in the first case and the re-login prompt still appears in the second.